The USB browsing screen and the other device screens talk to the speaker firmware using bare numbers. Commands appear as 258, 515, 516, 781 and 803, and mode values as 2, with `.toShort()` and `.toByte()` calls scattered around them. Only nearby comments say what each number means, and the same values are repeated across several activities. They can drift apart without anyone noticing. I want every command and mode value referred to by a readable name defined once in the BLE layer and shared by all screens. What the app sends and receives over the wire must not change.

Right now UsbFileActivity builds its requests with literals such as `assembleData(781.toShort(), ...)` to select a song and `assembleData(258.toShort(), 2)` to switch to USB mode. It queries the repeat mode with 803 and folder and file info with 515 and 516. Its `indicated` handler and the `writeAndRead` callbacks match replies against the same literals. The reply check compares `deviceStatus.toByte() == 2.toByte()`, and the code stores `inDeviceMode = 2`. UsbPlayingActivity repeats 258 and 2. MainActivity uses 2, 3, 5 and 6 as mode values. FmActivity uses 0xa08 through 0xa0c and a status byte of 3. Nothing ties these together, so a typo in one place would quietly break one screen.

I'll put top-level `const val`s next to `assembleData` in `com.evnovio.oxygen6.ble`. The command values are `SLAVE_SELECT_SONG` (781), `SLAVE_SELECT_MODE` (258), `SLAVE_GET_REPEAT_MODE` (803), `SLAVE_GET_FOLDER_INFO` (515) and `SLAVE_GET_FILE_INFO` (516). The USB mode is `MODULE_ID_PLAYER_USB` (2), and the other screens need their own names as well. I'm choosing plain constants over an enum or sealed class. `when (cmd)` branches and `==` comparisons against a `Short?` work directly with const values. An enum would force a `.value` at every `assembleData` call and an extra lookup when a reply is parsed. The types matter. Command constants must be `Short`, because `assembleData`'s first parameter takes a Short and `disassembleCMD()` returns one. Mode constants must be `Byte`, because `inDeviceMode` is compared against and assigned Byte values. Once the types are right, the `.toShort()`/`.toByte()` noise goes away. The `val cmd = if (file.isFolder) ... else ...` choice also becomes a Short directly.

The one behavioural detail I need to check is the null guard. `cmd == null || cmd != 803.toShort()` can become `cmd != SLAVE_GET_REPEAT_MODE`, because Kotlin's `!=` on a nullable against a non-null constant is true for null. Early return on null still happens. The same applies to the 515 folder check. In `indicated`, `disassembleCMD() ?: return` already handles null before the `when`. Matching `deviceStatus.toByte() == MODULE_ID_PLAYER_USB` compares Byte with Byte, so it keeps the low-byte semantics the comment describes.

Some comments still mention "258 reply" and "803 reply", and one says the status is compared with 2. They stay accurate, so I'll leave them for now. They could later mention the names, but that isn't required.

Other files must move to the same names so the values live in one place. UsbPlayingActivity needs `SLAVE_SELECT_MODE` and `MODULE_ID_PLAYER_USB`. MainActivity needs the Bluetooth (3), line-in (6) and radio (5) module ids. FmActivity needs the radio commands, with save station 0xa0a, current status 0xa0c, previous and next seek 0xa09 and 0xa08, and a preview status of 3. The stored-station, auto-scan and set-frequency names it also uses need their existing values checked against the current literals. The remaining screens should probably get a look too, in case they still hold bare command numbers.

A test should pin each constant to its current numeric value and type. That means 258, 515, 516, 781 and 803 as Shorts, 2 as a Byte, and the FM and module values above. It should also check that `assembleData(SLAVE_SELECT_MODE, MODULE_ID_PLAYER_USB)` produces the same bytes as the old literal call. A small check that a null `disassembleCMD()` result still fails the `!=` guard would cover the simplified condition.